The question-validation toasts in SpecialDocVisitActivity pass a bare 0 as the duration argument to IconToastUtils.showToast. A reader has to know that 0 means a short toast, and the other question screens share the same pattern. The wanted outcome is that every duration and similar Android flag is stated by its named meaning, with the user-visible behaviour staying exactly the same.

In SpecialDocVisitActivity there are two click branches that each check questionEdit before calling showLoadingView. If the trimmed text is empty, they show "请填写问题的内容". If the trimmed length is under 10, they show "问题描述不能少于10个字". Both toasts are called with a literal 0 for duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour unchanged and makes the intent clear. The file does not import android.widget.Toast yet, so I need to add that import.

I could switch to a helper such as IconToastUtils.showShortToast, which SubmitCallback already uses. I'd rather not assume it behaves the same as showToast with a short duration, and keeping the same call with a named constant is the smallest edit. The same cleanup belongs in the sibling files: UpdateQuestionActivityV1's toasts, the resultCode checks against RESULT_CANCELED in AskQuestionActivityV1 and AskQuestionActivityNew, and the setResult call in SubmitCallback. It also covers MATCH_PARENT/WRAP_CONTENT layout params and View.VISIBLE/GONE. Once the named constants are in place, the comments that spelled out what each literal meant are no longer needed. No test can tell these apart at runtime. Review and compilation are what confirm the constants resolve to the same values.